The ExoVideoPlayer has three separate faults. Its download cache is written straight into the app's cache directory, so it mixes with other cached files. Building caption tracks crashes when the stream list is empty. In auto track-selection mode, the override sizes its track list from the first track group rather than the chosen one, so selection goes wrong for any other group. The player should keep its cache in a folder of its own, tolerate an empty stream list, and honour the selected group.

Right now the player uses context.getCacheDir() itself as the download content directory, with a NoOpCacheEvictor that never removes entries. The cache therefore shares the top-level cache folder with everything else the app stores there. I'll point it at a "downloads" subfolder under getCacheDir(). The existing exists()/mkdir() check already creates the folder when it is missing, and since getCacheDir() always exists, a single mkdir is enough. Any entries the cache already wrote to the old location probably won't be picked up and may need cleaning up separately. That needs a look.

While caption tracks are built, every CaptionTrack gets streams.get(0).getUrlPath(). The comment assumes streams is never empty, but nothing guards that, and an empty list throws. I'll pass null when streams is empty and update the comment to match. I still need to check whether CaptionTrack and its consumers handle a null URL. I'm choosing null over skipping the track so the renderer, group and track indices still show up as selectable.

In the selection override, auto mode reads trackGroups.get(0).length but pairs it with groupIndex. If the chosen group has a different track count, the override either lists indices that don't exist or misses real ones. Using trackGroups.get(groupIndex) fixes this, and the comment example gets reworded to match. Tests should cover three things: the cache directory resolves to the downloads subfolder; caption discovery with empty streams produces tracks with a null URL and no exception; and auto selection on a non-zero group with a different size produces indices 0 through that group's length minus one.